In the local search results screen, the sort and publish-time filter popup handlers set their values with bare literals ("0", "3", "4" for sort; "1", "2" for time). Nothing says what each number means, and elsewhere the same codes probably appear under proper names, so the two can drift apart. I want these handlers to use the project's named sort and filter codes. Every option must still send the same value to the search request.

Right now the `PopWindow_search.OnitemClick` callbacks assign `sortType` and `publishTimeFilter` directly from string literals. Comprehensive sort uses "0", newest uses "3" and hottest uses "4". "No limit" uses "1" and "recent" uses "2". Each handler also shows the waiting dialog, calls `refreshSwip()` and updates `tv_sort` or `tv_limit`. The literals work, but a reader can't tell which backend code each one maps to. If the codes change, someone has to hunt down every copy. Named constants for these codes probably already exist and are reachable from this class. They are likely used wherever `sortType` and `publishTimeFilter` get their initial values. I plan to reuse those rather than declare a fresh set, because a second set is exactly the duplication I want to remove.

The names I'd use are `TYPESORT_DEFAULT`, `TYPESORT_NEW` and `TYPESORT_HOT` for sort, and `TYPESORT2_DEFAULT` and `TYPESORT2_LASTNEW` for the time filter. Before switching, I still need to check that each one resolves here and holds the value of the literal it replaces. For example, `TYPESORT_NEW` must equal "3" and `TYPESORT2_LASTNEW` must equal "2". Otherwise the request changes without anyone noticing. The dialog, refresh and label updates stay exactly as they are. A test should click each popup option and check the `sortType` or `publishTimeFilter` value that reaches the presenter. It should confirm those are the same codes as before.